The combo bonus from rings never takes effect in battle. Ring 4 is meant to add the combo to the hero's attack and ring 3 to add it to defense, and ring 5 presumably does both, but none of them changes the damage at all. Separately, every turn in a fight starts a new timer thread, so threads pile up over a long battle. Both should be fixed and covered by tests.

In BattleCanvas the combo bonus is guarded by conditions like Rings.mc.ringIndex==4 && Rings.mc.ringIndex==5 on the attack side and ==3 && ==5 on the defense side. One index can't equal two values at once, so these conditions are always false and the ring bonus code never runs. They should be ||. I'm not changing what happens inside the block. FightBack also calls new Timer() every turn, and each Timer owns a thread. Those threads are probably never cancelled, so they accumulate. I'll keep one Timer as a field on the canvas and schedule each BattleTimerTask on it. The BattleTimerTask.flag key blocking still works the same way, and I'll update the doc comment to match.

In BattleTest, the ring check should start from a state where the combo is the only thing that can matter. I'll set heroAtt to 0, give monsterHp and heroHP 1000 each, and fix randSeed, so that without the bonus only minimal damage is dealt. With ring 4 and a combo of 80, the monster should drop below 990. With ring 3, a large combo and a heroDef pushed low, the hero should stay at 998 or above. For the thread check I'll count threads named "Timer-" across three turns and allow at most one new one.